Pressing Enter in the editor should insert a line break, but the check that recognises the line-feed character event can fail to find the underlying AWT key event. When it fails, Enter is not treated as typing a newline, which breaks basic editing.

`typesLineBreak` gets the AWT event by casting `keyEvent.nativeKeyEvent` to `java.awt.event.KeyEvent` and returns false if the cast fails. It then checks for `KEY_TYPED` with keyChar '\n'. The cast assumes the native event object is the AWT event itself. Compose probably does not guarantee that on desktop, so the cast can quietly yield null and Enter loses its line break. Compose desktop provides `awtEventOrNull` to read the wrapped AWT event. I'll use it instead of guessing at the native type, and I'll keep the same null-means-false fallback and the same KEY_TYPED/'\n' test.

The test harness has to produce events that `awtEventOrNull` can read. So it should build the Compose `KeyEvent` with an explicit key, `KeyEventType`, code point, modifier flags, and the AWT event attached. Typed events get `Key.Unknown`. A test should check that sending Enter through the harness inserts exactly one line break. It should also check that a key press or release without a typed '\n' does not count as a line break.